The long-valued quota getters on BoxUserInfo carry an unexplained "2" suffix (getMaxUploadSize2, getSpaceAmount2, getSpaceUsed2). Callers want them exposed under the natural names matching the underlying user fields, so the API reads cleanly and matches what Kotlin-facing code expects.

BoxUserInfo wraps boxUser, and each of these three getters reads a Number from it, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns longValue(). The doc comment notes that any fractional part is dropped. The only problem is the name: the trailing "2" is unclear and does not match the wrapped getters getMaxUploadSize, getSpaceAmount and getSpaceUsed. I rename the methods and leave the bodies alone, because the conversion and null check are already right. I prefer renaming over adding aliases next to the old names, since keeping both would leave the odd names in the public surface.

Because the class is public, every caller of the old suffixed names breaks. I need to search the project and update those call sites, probably in UI or quota-display code, and any Kotlin property access that would now resolve as maxUploadSize, spaceAmount and spaceUsed. A test should check that each renamed getter returns the wrapped Number's longValue(), with truncation of a fractional value, and that a null from boxUser still fails the not-null check.